The shared settings class that the live wallpaper reads from has a profane name, and so does its reload-request flag. These names appear in the wallpaper screen and in the tests, and they make the code awkward to read, review or show anyone. I want the class and that flag renamed to plain, descriptive names. Everything the wallpaper does must stay the same: the texture reload when requested, the frame selection, and the shake speed-up and slow-down. The tests should keep passing against the new names.

The screen reads several static fields from the settings class. It checks `color` and, when it is 3, disposes `textureBg` and loads "supercarx.jpg" inside `changer()`. It checks `shake` (1 or 2) to pick the speed-up after a quick shake. It polls the reload flag, whose comment says 1 means nothing and 2 means reload; when the flag is 2 it calls `changer()` and sets the flag back to 1. The trouble is only the naming. Both the class and that flag carry profanity, and the flag's name says nothing about its purpose, so a reader has to rely on the comment.

I'll rename the class to something that says what it holds, and name the flag after the reload it triggers. I'm doing a straight rename rather than keeping the old class as a forwarding alias. These are mutable static fields, so a second class holding copies would drift out of sync with the first. The file moves to match the new class name.

Every reference has to follow. That means this screen, the test's `@After` reset of `shake` and the flag, and every test that reads the texture or sets `shake` or the flag. Whatever screen or service writes these fields probably needs a look too. Nothing about values or logic changes. The tests should still confirm that setting the flag to 2 yields a new texture that is 4096 wide and resets the flag to 1, and that the shake speeds and frame sequence come out unchanged.